The album model that the privacy screens pass around is a type named `ChatSession`. That name has nothing to do with chats. The type actually holds a gallery album: an id, a display name, a folder path and a type. It is used everywhere albums are picked, opened, restored into or backed up to the cloud. The misleading name makes the album, cloud-detail, cloud-list and image-pager code hard to read and easy to misuse. Please give the type a name that says it is an album. Every screen should keep behaving exactly as it does today.

Right now this cloud detail activity builds and consumes albums through a type called ChatSession. The static createCloudAlbum fills one in. Its id is "cloud:" followed by the folder id, or an empty string when that is null. Its name is the folder name or an empty string, and its path is the folder id. buildCloudMedia takes one as its album argument. During setup, the "extra_album" intent extra is read as one. If it is present but null, or its path does not equal the cloud folder id, a fresh cloud album replaces it. The picker result with action 11 yields one as the restore target. pendingRestoreAlbum parks one while the notification permission is requested. restoreMedias restores into one, and a null value means the empty path. The no-op startAlbumAction override also takes one. Nothing in this flow involves a conversation, so the name is simply wrong.

The fix is to rename the type to GalleryAlbum and update every reference. Java has no type alias, so I cannot keep ChatSession as a second name. I could add a subclass or wrapper called GalleryAlbum, but the "extra_album" values come back through getParcelableExtra and get cast in the adapters. A second class would mean two types flowing through the same extras and lists, which is worse than the current confusion. A straight rename keeps a single Parcelable type and leaves every field (id, name, path) and every method signature otherwise the same.

The rename reaches well beyond this file. PrivacyMainActivity has getDisplayName, pendingRestoreAlbum, lastClickedAlbum and handleAlbumEvent. It also casts mainAdapter.items entries to the album type before using them as AlbumItem2. PrivacyCloudActivity has pendingAlbum and restoreItems, and PrivacyCloudImagePagerActivity has pendingRestoreAlbum and startRestore. All of these switch to the new name. The abstract startAlbumAction in BaseDetailAlbumActivity has to change too, or the override here stops compiling. I still need to check the remaining users: the picker adapter and selection listener, event classes carrying albums, and any resources or keep rules that mention the class by name.

The edge cases are mostly about Parcelable. When an album is written inside a Bundle through writeParcelable, the class name goes into the parcel. That is harmless for intents within one installed build, because sender and receiver both know the new name. Any place that persists a parcelled album to disk, or keeps it in saved instance state across an app update, would fail to unparcel after the rename. That probably does not happen here, but I want to grep for it. Shrinker or reflection rules that keep the class by its old fully qualified name would also silently stop applying. Null handling stays exactly as it is: a null target album still restores into the empty path.

I am deliberately leaving the behaviour around pending restore state alone. The copy-then-clear pattern before branching, the permission request path, and the rule that replaces a mismatched "extra_album" all stay as they are. This change should be purely about naming, so review can stay mechanical and regressions show up as compile errors rather than runtime surprises.

For tests, the most useful checks pin down the album contract through the rename. createCloudAlbum with a null folder id should produce id "cloud:", an empty name and an empty path. With a real id and name, the path should equal the id. Putting a created album into an intent and reading it back through getParcelableExtra should return an instance with the same id, name and path. restoreMedias with an empty or null id list should return early, and a null album should still be accepted.